The order confirmation screen sets view visibility with bare integers (0, 8 and 4) throughout: voucher rows, goods thumbnails, the add-on purchase section, invoice and remark panels, payment options and receiver address blocks. Readers have to remember which number means visible, gone or invisible, which makes the show/hide logic slow to review and easy to get wrong when edited. The cart's edit toggle has the same habit. The screen should behave exactly as it does today, but every visibility setting should state its intent by name so the code reads plainly.

Right now every visibility change in ConfirmOrderActivity goes through setVisibility with a literal: 0 to show, 8 to hide and collapse, and 4 to hide while keeping layout space. These appear in the voucher availability block, the loop that blanks the first three goods thumbnails before filling them, the huangou (add-on purchase) container and its separator, initLayoutWedgits for contain_yf, the shopType branch that switches between fpTipView and fpTypeGroup, the service-time text views, the receiver layouts in onActivityResult and in the address response handler, and the click handlers for the invoice switch, WeChat pay, add-on expand/collapse and the remark switch.

Nothing is broken at runtime. The problem is readability. The voucher_pointer case shows why: when no voucher is usable it takes 4, not 8, so the arrow keeps its space while used_voucher_tv collapses. With bare numbers that difference is easy to miss, and someone "tidying" it to 8 would shift the row layout. The cart edit toggle even needs a comment to explain that 0 is visible and 8 is gone, which is a sign the code is not saying what it means.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, matching the existing value exactly. The framework defines these constants with those same integer values, so the compiled behaviour stays the same, and View is already used in this class (it implements View.OnClickListener and takes View parameters), so no new import should be needed. I am not adding a helper such as a show/hide wrapper. It would hide which of GONE and INVISIBLE is meant, and it would touch far more lines than a plain constant swap. I am also not pulling the repeated findViewById calls into fields. That is worth doing at some point, but it is a separate change and would blur this one.

For the edge cases, I have to map each value carefully instead of assuming everything hidden is GONE. The thumbnail loop over indices 0 to 2 uses 4, so it becomes INVISIBLE, keeping the three slots in place when fewer goods exist. The voucher pointer in the unavailable branch also becomes INVISIBLE. The add-on toggle still tests getVisibility() == 0 before collapsing. That is a read, not a set, and for now I am keeping the set calls as the scope, but it still needs a look because it carries the same magic number. The setSpan flags 34 and 33 are also bare numbers, but they are span flags, not visibility, and they belong elsewhere.

The same substitution goes into CartEditToggleListener, where the done and edit buttons swap between VISIBLE and GONE. Its comment explaining 0 and 8 then becomes somewhat redundant but stays harmless. Other screens probably repeat the pattern, so I will sweep the project for setVisibility with integer arguments and convert them consistently. I will also check that no caller passes a computed integer that happens to be one of these values.

Since this is behaviour-preserving, a test should pin down the visible states rather than the code shape. With an unavailable voucher, voucher_desc should be VISIBLE, used_voucher_tv GONE and voucher_pointer INVISIBLE. With available vouchers those flip to GONE, VISIBLE and VISIBLE. With one goods item, only the first thumbnail slot should be VISIBLE and the other two INVISIBLE. Toggling the invoice, remark and add-on controls should alternate their layouts between VISIBLE and GONE, and shopType "1" versus "2" should swap fpTipView and fpTypeGroup.